Column setup code across many screens stores the top arrangement in a local typed as the app's own `VerticalArrangement`, which is imported just for that. Each local should use the standard Compose `Arrangement.Vertical` type, so the project's own arrangement type is no longer needed in these files.

In this screen's composable body, the column arrangement is read from `Arrangements.top` into a local declared as `VerticalArrangement`, imported from `app.layout`. That local is then passed straight to `ColumnLayouts.columnPolicy` along with `Alignments.start`. The same pattern repeats in many other files: invite forms, form fields, map panels, card content and keep-alive screens. Most of the neighbouring horizontal alignment locals already use the Compose interface `androidx.compose.ui.Alignment.Horizontal` by its full name. I am retyping each local as `androidx.compose.foundation.layout.Arrangement.Vertical` and dropping the `VerticalArrangement` import.

I write the type out in full instead of importing it. Some files already use `Arrangement` as a local holder name (`Arrangement.Top`), so an import would clash, and the full name matches how `Alignment.Horizontal` is written. This only compiles if `Arrangements.top` and the other holders are typed as, or assignable to, `Arrangement.Vertical`, and if `columnPolicy` accepts that type. I still need to check both. The runtime behaviour should not change. A test should pin down that column layout stays the same, for example a column with two children still places them from the top.